The mode dialog tests have two near-identical tests for rejecting an empty or oversized question count. Each one repeats the same steps: open the subject list, pick a subject, choose test mode, type a number and press the button. They should become one compact test that covers both inputs. That cuts duplication and makes more invalid inputs cheap to add.

Right now testWithEmptyNumberOnlyWarns and testWithNumberBeyondIntOnlyWarns each open the subjects screen and pick subject 1. Each clicks radioTest, the second fills txtNo with "99999999999", and both press button1. Then both assert the "Enter Number of Questions" toast and check that the list started no activity. The only difference between them is the text in the number field, so I want a single test that loops over "" and "99999999999". It should lean on a Screens.quizIntent(1, number) helper that wraps the dialog clicks and returns the started intent, or null if none started. That helper still needs a check: it must exist, or I must add it, in a file outside this one. It should behave like the old inline steps.

Because the toast assertion reads the latest toast, I reset ShadowToast at the start of each iteration. That way the second case can't pass on a toast left over from the first. For each input, the test should require a null intent and the exact warning text. The imports for EditText, Dialog and MainList may be unused in this file afterwards and need a look.